TeacherLessonListPanel inflates its layout and looks up its list and empty views using bare numeric resource IDs. These break silently whenever resources are regenerated and cannot be read. The panel should refer to its layout and views by their symbolic resource names, like the other screens.

Right now the constructor passes a literal integer to getLayoutInflater().inflate and two more literals to findViewById, one for the ListView and one for the empty-state LinearLayout. Those numbers only match the generated R table by accident. Any new or removed resource can shift them, and then the panel inflates the wrong layout or gets null views, with no compile error. The fix is to import cn.com.obdarix.tx.R and use R.layout.tx_teacher_lesson_handle_layout, R.id.list_view_0452 and R.id.empty_view_0071. Then the compiler checks each reference.

I'm keeping the names already in the resource files rather than renaming them to something clearer. The other panels and activities being converted in the same sweep share these IDs, for example empty_view_0071 in TeacherWorkListPanel, so a rename would have to touch all of them. I should confirm that each name resolves to the same value the literal had. A test should open the panel and check that the list and empty views are not null.